Our base fragment tells subclasses when a page in a pager is first shown to the user, but never when it is first hidden. Pages that want to pause work, log exposure, or release something when the user first swipes away have to track visibility themselves. Separately, the error, network-error and empty state views are always tappable and always retry. Some screens should show those states without retrying on tap. We want a one-time "first hidden" notification for pager fragments, and a way for a fragment to turn off tap-to-retry on its state views. Default behaviour should stay as it is.

Today BaseFragment's setUserVisibleHint calls checkFirstVisible when the fragment becomes visible while resumed, and that leads to onFirstUserVisible running once. There is no matching hook for being hidden. The private refresh(state) helper always builds a View.OnClickListener that calls onRefreshClick(state), so every state view the fragment wires up reacts to taps. A fragment cannot opt out except by leaving onRefreshClick empty, and the view still looks and acts clickable.

For the hidden case I add an else-if branch in setUserVisibleHint. It fires when isVisibleToUser is false, mRootView is not null, and a new mFirstInvisibleDone flag is still unset. It sets the flag and then calls an empty protected onFirstUserInvisible. Checking mRootView matters because pagers can set the visibility hint to false on offscreen fragments before their view exists. Without that check the hook would fire during setup, before the user has seen the page at all. The visible-but-not-resumed case does not reach the new branch, because it requires the hint to be false. I keep a separate flag instead of reusing mFirstVisibleDone, so the two one-time events stay independent. I also extend the class comment to describe the new hook.

For retry I add a protected isShowRetryButton that defaults to true. refresh returns null when it is false, so no listener is attached. I still need to check how LoadingViewHelperController and the state helper handle a null listener, to be sure they neither crash nor leave a stale one behind. BaseActivity gets the same switch in this round, under the name isShowTryButton. Tests should pin down a few things. A false hint before the view exists does not fire the hook. The first false hint after creation fires it exactly once, and later ones do not. The default fragment still retries on tap. A fragment overriding the switch to false gets no click listener on its state views.